The settings fragment's Koin module still imports DispatcherProvider, DocumentStore and SessionConfig from old standalone packages. The rest of the app now uses the bridge contracts for dispatchers, flags and resources. Point this module at those same contracts so wiring is consistent and the old packages can eventually go.

SettingsFragmentModule currently imports dispatcher.DispatcherProvider, documents.DocumentStore and session.SessionConfig. Similar classes across the codebase pull these same simple names from a scatter of packages, such as wp, dispatchers, dispatch, zp, resources, ds, flags and config. Those files are moving to the bridge types: DispatchersProvider under core.utils.bridge.dispatchers, FlagProvider under flags.bridge, and ResourcesProvider under core.utils.bridge.resources. If this module keeps the old imports, its Koin definitions probably bind or inject a different type from what the consumers now ask for. That would likely fail resolution at runtime.

I will import the bridge types under aliases that keep the existing names. The module body then stays untouched, which keeps this change purely about dependency sources, and a later pass can rename usages. Everything else is left alone, including the FileProvider, ImageUploadManager and PreferenceStore imports. Renaming every use site instead would touch far more lines for no behavioural gain. One thing still needs a look: whether the aliased bridge types expose the members that the module's definitions call. A Koin checkModules test should confirm that the settings view models still resolve.